The follow bar's "has more" check for paging is wrong. It compares the total to the page number alone and ignores the page size. When pn is missing and cnt is also missing, it crashes. Pagination should stop only once the loaded pages cover the total, and missing or unparsable fields should not crash.

Right now hasMore parses total, defaulting to 0 when it is missing or unparsable. It then takes pageNumber from pn. If pn is null, it falls back to cnt with a `!!` and multiplies the result by zero. So a missing pn with a present cnt just yields 0, and a missing pn with a missing cnt throws. The final check is totalNumber > pageNumber. With total "25" and pn "2" that is true, but it treats the page index as if it were an item count. With pn "3" and cnt "10" it still says there is more, even though 30 items cover 25.

I'll parse pn and cnt independently, each falling back to 0, and return totalNumber > pageNumber * count. Missing pn or cnt then makes the product 0, so hasMore is true whenever total is positive. Tests should pin down these cases: 25/2/10 gives true, 25/3/10 gives false, an exact boundary such as 20/2/10 gives false, and all-null or unparsable fields give false without a crash.